The web bridge's option dialog shows no choices at all when the outer cancel-button condition in its setup is not met, so users see an empty dialog they cannot dismiss. Also, refreshing channels can leave the database transaction open if an error occurs. Both should be fixed.

In the dialog builder, the options list only gets passed to `adb.setItems` inside the branch that handles a cancel button title. When that outer condition is false, nothing ever calls `setItems`. Because the dialog is also built with `setCancelable(false)`, the user ends up with a title and no way out. The smallest fix is an else branch that calls `setItems` with the same `options` array and `onClickListener`, so every path fills the list. A test should open the dialog without a cancel button title and check that the options appear and that clicks reach the listener.

In the channel refresh, the code deletes every channel, saves `updatedList`, and then calls `setSuccessful` and `finish` one after another. If `delete` or `saveAll` throws, `finish` never runs and the transaction probably stays open. I'll wrap that work in try/finally so `finish` always runs, while `setSuccessful(true)` stays the last statement inside the try. That way a failure still finishes the transaction without marking it successful. The listener notification stays after the block, as it is now.